Drivers cannot report that they have got home from the task list screen. The report-got-home action exists, but nothing on the main task list lets a driver trigger it. Drivers need a "got home" entry in that screen's options menu that marks them as home and sends their action log to the server, just as the existing report does.

TaskListActivity's onCreateOptionsMenu builds the menu by hand with menu.add calls and click listeners: an item for future tasks, an end-shift item, and a merge-tasks item. ReportGotHomeUseCase already does the work. It takes the SDK client, its HomeBaseManager and the ActionMonitor, and invoke() returns a boolean. It just isn't reachable from this screen. I'll add a menu_got_home item, titled with R.string.got_home, next to the others. Its listener builds the use case from getApp().getSDKClientInstance() and returns invoke()'s result, so the menu reports whether the click was handled. I won't add a new activity or move any logic, because the use case is already self-contained. I still need to check that the menu_got_home id and the got_home string exist in resources, and I'll update the method's doc comment.

The existing test calls the use case directly, which proves nothing about the UI. I'll change it to build TaskListActivity with Robolectric, fill a PopupMenu's menu through onCreateOptionsMenu, and call performIdentifierAction on menu_got_home. The test should then assert the item returns true, isAtHome() holds, and the server receives one log upload for driver 7.